The home (main) company info is stored in shared preferences under a key that is just the raw access token. That key can collide with other entries keyed by the same token. The home company info needs its own distinct key per token, so that it cannot be overwritten or misread.

Right now getHomeCompanyMsg and setHomeCompanyMsg in UserCache use getInstance().getAccessToken() directly as the SharedPreferences key. Any other place that also stores something under the bare token shares that slot with the home company message. I still need to check whether such a place exists. Even if none does, a bare token as a key gives no hint of what it holds. There is also a risk if the token is empty: the key becomes the empty string. The file already follows a pattern of named private static final key constants, like KEY_LAST_COMPANY_MSG. So I'll add a home-company key constant and build the key as the token plus an underscore plus that constant. Scoping per token is still wanted, since each login should have its own home company.

One consequence is that values saved under the old bare-token key become invisible. After updating, getHomeCompanyMsg returns mDefaultString until the next set. I'm accepting that rather than adding migration logic, though callers that rely on this value should be checked for how they handle the default. A test should write through setHomeCompanyMsg and read the same value back through getHomeCompanyMsg. It should also confirm that a value stored under the bare token alone is no longer returned.